The finance screens, including the invoice editor with its line items, discounts and partner picking, need shared vertical arrangements and padding helpers from the spacing class. Today that class holds only a padding value, so the screens have no common place for these layout pieces.

Right now Spacing only holds a padding float, which the constructor zeroes when the lowest bit (bit 0) of the flag is set. The finance screens, and the invoice editor most of all, need top and start arrangements, space-between arrangements for rows and headers, spaced-by gaps, and several padding forms. These are all-sides, symmetric horizontal/vertical, and masked default variants, including a per-side one with start, top, end and bottom. LayoutConstants is getting a similar set of node setters and alignments. I am putting the arrangement and padding entries on Spacing so these screens have one place to take them from.

I will keep every entry a thin pass-through. The constants point at LayoutState values, and the helpers forward to Arrangements.spacedBy and the Modifiers.padding overloads without new logic, so layout behaviour does not change. rowArrangement and headerArrangement both map to SpaceBetween. Keeping them as separate names lets each be changed on its own later. The existing constructor stays as it is. A test should check that each helper returns the same as its Modifiers or Arrangements call, with the mask argument passed through unchanged.